When a workset's assignment is reloaded without fetching a quiz, the server's "finished all attempts" status is discarded, so a finished assignment can look unfinished. A failed-load state from an earlier attempt also stays in place after a later load succeeds. Both should reflect the latest data.

In the success branch of the assignment fetch, the presenter clears the refreshing state but never clears the assignment-load-failed state. A screen that failed once therefore keeps showing the failure after a retry succeeds. I'll call setAssignmentLoadFailed(false) next to setRefreshingState(false) so a success clears both.

The second problem is in the branch where no quiz is fetched. There, isFinishedAllAttempts on the new worksetReceiverItem is overwritten with the previous worksetItem's flag, or false if there was no previous item. That throws away whatever the server put on the freshly parsed item. Copying the previous flag exists so that a reload doesn't undo a flag set by an earlier quiz result, so I don't want to just trust the server value either. OR-ing the two keeps both sources: the item is finished if the server says so or if the previous item was already marked finished. The flag can never flip from true to false on reload, which matches the intent of the comment. Tests should cover three cases in this path: server true with no previous item, server false with a previous true, and both false.